The collection helpers hand back untyped results: the first-element lookup returns a plain Object and the list copy returns a raw List. The new room and timeline code wants typed values, such as a room's pinned event ids as a list of strings, so callers now need casts and unchecked conversions. Typed results are wanted, including a typed copy the caller can keep.

Today firstOrNull takes a raw Iterable and returns Object, and toList takes a raw Iterable and returns a raw List. Both forward to CollectionsKt. The RoomInfo fields that RoomController fills, like pinnedEvents as List<String>, and the typed Message fields read by the screens probably need values of the right element type. With the current signatures each call site must cast. I make firstOrNull generic as <T> T over Iterable<? extends T>. That erases to Object, so existing callers that assign the result to Object or cast it keep compiling. For the list copy I add a separate generic toSafeList instead of changing toList. Generifying toList could shift inference or raise unchecked warnings at raw call sites elsewhere, and I would rather not touch those. I also extend the header comment to describe the new member.

Behaviour stays as it is. Both helpers still delegate to CollectionsKt, firstOrNull still gives null for an empty iterable, and the copy keeps the source's order. Callers that need typed lists should move to the new method, and I still need to check those call sites. A test should check that firstOrNull returns null on an empty list and the first element otherwise. It should also check that toSafeList returns the elements in order and does not change when the source is modified afterwards.